The camera settings dialogs still read and write preferences through the old helpers in the `k2` package, which are `SettingManager` and `DialogHelper`. The rest of the app has moved to the camera preferences and dialog-styling classes under `app.camera.prefs`, and `AppInitializer` now lives in the `helper` package. The date format dialog, along with its sibling dialogs for GPS format, voice sensitivity, shutter hold and audio source, has to follow. Otherwise the settings screens stop building, or they keep depending on code that is being retired. Stored values, defaults and what the user sees should stay exactly as they are.

The date format dialog currently imports `k2.AppInitializer`, `k2.DialogHelper` and `k2.SettingManager`. It reads the stored pattern through `SettingManager.getInstance().getDateFormat()` in both the summary method and the dialog builder. It builds the list with `DialogHelper.createMaterialListBuilder` and a `DialogHelper.ListConfig`. The click handler writes "auto" for id 0 and any id outside 1 to 4. For ids 1 to 3 it writes the display item with "mm" swapped to "MM". For id 4 it writes an empty string, which means none.

The need is structural. The preferences and dialog helpers now live in `app.camera.prefs` as `CameraPrefs` and `DialogStyles`, and `AppInitializer` lives in `helper`. So this file moves to those imports and to `CameraPrefs.getInstance().getDateFormat()`/`setDateFormat(...)`, `DialogStyles.createListDialog(activity)` and `DialogStyles.ListItemAdapter`. I could keep thin forwarding shims in `k2` to avoid touching every dialog. That would leave two names for the same preference store, though, and the sibling dialogs are being migrated in the same pass anyway. Some of those siblings pick up renamed accessors on `CameraPrefs`, such as `getVoiceControlSensitivity`, `isHoldShutterBtnFunction` and `getRecorderAudioSource`. Some also pick up a moved `SettingTextView` package. The date format accessors keep their names, so here it is a direct swap.

The thing to guard is that the stored format is untouched. The date-format key and its default inside `CameraPrefs` probably need a check to confirm they match what `SettingManager` used. If they differ, existing users would see their choice reset. The mapping logic stays as it is: empty maps to index 4 and the "none" summary, the stored pattern is lowercased when matched back to items, and unknown values fall back to index 0. `ListItemAdapter` needs to take the same four arguments `ListConfig` did and still deliver the clicked position as the view id. The handler depends on `v.getId()` to index `items`.

Tests should check that the dialog still opens with the checked index matching the stored value for "auto", each of the three patterns, and an empty string. Choosing "mm/dd/yyyy" should store "MM/dd/yyyy", and the summary should come back as "mm/dd/yyyy". Choosing "none" should store an empty string and show the none label. A value saved before the change should still be read back correctly afterward.